The gateway accessory status poller has three problems. It stops running for good once it hits a cycle with no gateway devices or no IoT beans. It never stores the polled status on the accessory bean it matches. Its debug log of the IoT list size can throw when that list is null. Polling should resume later, and accessory beans should show their current running status.

In the polling routine, `idle` is set to false before the code checks `DeviceManager.getInstance().gatewayDeviceList` and `getDeviceIotBeans()`. If either is empty, it returns from `runBlocking` and leaves `idle` false. The comment there even says so. The flag is probably what lets the next poll start, so one empty cycle blocks every later one until something else resets it. I'll set `idle = true` before that early return and fix the comment to match. I'll keep the flag assignment where it is and not move the emptiness check ahead of it. That keeps the change small and leaves the normal path untouched. A test should cover an empty gateway list followed by a populated one, and check that the second poll runs.

In the status loop, the matching `dBean` is found but `statusBean.status` is never copied onto it. I'll assign `dBean?.runningStatus`, null-safe because the lookup can miss. Separately, `getIoTList()` can return null, which the later `isNullOrEmpty()` check already allows for. The log line reads `.size` before that check, so it needs `?.size` to avoid a crash.